When a file shared into the app fails at Submit, the user sees the error dialog but the Submit button stays in its busy state and cannot be pressed again. This happens with a due-list PDF that has disappeared and with a policy file in an unsupported format. After any such error the button should read "Submit" again and be clickable, so the user can retry without reopening the share.

The submit flow probably changes the button's text and makes it unclickable while work is running. In GenerateDueListTask the catch branch shows the dialog and makes submitButton visible again, but it never restores the text or clickability. In SubmitFileRunnable the invalid-format branch dismisses the progress dialog, shows the message and returns, and it does not touch btnSubmit at all. I will reset the text to "Submit" and setClickable(true) in exactly these failure branches. The shared code that closes the progress dialog also runs on success, so resetting there would re-arm the button when it should not be.

A retry also runs the naming code again. nameDocument = nameDocument + "_" + timestamp probably piles up timestamps on later attempts, so the name should be built from documentName each time. For tests, I will delete a shared PDF before Submit and check for "Something went wrong, Please try again !" and a clickable button. In the customer test for a .docx share, I will check that the button text is "Submit" and that it is clickable.